The checkout details row is a recycled view holder, and it shows stale state when it is re-bound. Each bind of a CVV-required payment method registers one more CVV text watcher, so onCvvChanged fires several times per keystroke. Once a method without a selection is bound, the CVV fields and edit button keep whatever the previous bind left. A campaign banner without a click URL can still be tapped from an earlier bind. The "place order" shipping text can show a leftover first part. Every bind should fully reflect its own data, with no state carried over from earlier binds.

In showCvvWidgets, when the selected payment method requires a CVV, the code calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. Nothing ever removes these watchers. On a recycled holder they pile up, and each one calls listener.onCvvChanged. A single keystroke, or the setText that restores the saved CVV, is therefore reported once per past bind. I want the watcher to be a single property on the view holder, cvvTextWatcher. Before each add I remove that same instance, so exactly one is attached. I considered a flag that tracks whether a watcher is already installed, but it would be more state to keep in sync. Removing the instance costs nothing when it isn't attached. The existing comment that restoring the saved CVV is reported through onCvvChanged still holds, because the watcher is still registered before setText.

The run branch that handles a null selectedPaymentMethod only resets the row click listener. The comment says outright that the CVV group and edit button keep their earlier visibility. That is the leak: a row that showed a CVV input last time keeps showing it. In that branch I set cvvRequiredViewGroup to GONE, clear cvvChangeButton's click listener, and make paymentMethodEditButton visible. That matches the non-CVV path inside the let block, and I'll update the comment to say so. resetCvvViews is probably the other place to do this, but it runs only inside the let block. I'd rather not guess what it touches for the null case, so I set these views explicitly.

updateCampaignView attaches the holder as evergageBanner's click listener only when campaign.clickUrl() is non-null. It never detaches it. A banner re-bound to a campaign with no URL stays tappable and could route a click to onBannerUrlClick with nothing to open. An explicit else that sets the listener to null fixes this. I'm leaving the ESW international message path alone.

In the shipping text section, the else branch that shows R.string.text_place_order styles checkoutShippingPart1TextView but never touches checkoutShippingPart0TextView. If an earlier bind showed part 0, it stays on screen next to the "place order" text. Hiding it with GONE in that branch fixes it. I still need to check whether the other branch sets part 0 back to visible. If it only sets its text, hiding it here would make it vanish on a later bind, and that branch must set VISIBLE explicitly.

Tests should bind the same holder twice with a CVV-required method and check that one text change calls onCvvChanged exactly once. They should bind a CVV-required method and then a null selection, and check that the CVV group is gone, the edit button is visible, and the change button has no click listener. They should bind a banner with a click URL and then one without, and check that the banner no longer has a click listener. Finally, they should bind the non-ESW shipping state and then the place-order state, and check that part 0 is hidden.